The Choose direction's steps cannot fade the right-hand cards or count the score labels up. Their calls are written as extension calls on a nullable view and on a TextView, and nothing matches them, so the flow doesn't compile. Those animations need to work so the direction choice can show its cards and scores.

The ViewAnimations object already forwards some animation helpers to app.ui with the defaults mask. The Choose direction's steps are different: they call the fade as a method on a possibly-null View, and the count-up as a method on a TextView. Neither form exists. I'll add two top-level extensions. View?.animateViewProperty passes its receiver and arguments straight to the existing animateViewProperty taking a view. TextView.animateValues forwards to ShowResultAction.animateValues. That matches the TextViewAnimations.animateValues wrapper going in elsewhere, so both code paths count the same way.

I'll keep the receivers nullable where the callers' types are nullable, so the call sites need no edits. The count-up takes an interpolator typed Any? that I can't pass on as it is. I'll drop it and use a DecelerateInterpolator, as the other wrapper does. A null suffix becomes an empty string and a null onEnd becomes an empty lambda. The mask is accepted but not forwarded. A test should check that the label finishes at the target number with the suffix appended and that onEnd fires once. It should also check that the fade on a null view does not crash.